The certification face-photo upload handler no longer compiles against the current OkHttp and the shared view model API. The static MediaType.parse call and uploadFileDefault are both gone. The upload has to build again and behave as before, including the extension-based image MIME type with its png fallback.

CertImageUploadHandler works out an image MIME type from the file extension, for example photo.jpg gives image/jpg, and falls back to image/png when the extension is blank. It builds this with MediaType.parse and then calls uploadFileDefault on CommonViewModel with the path, media type, activity.photoFaceImage and false. OkHttp 4 moved parsing to the Kotlin extension toMediaTypeOrNull, so I import it from MediaType.Companion and call it on the built string. This keeps the nullable result that parse gave, unlike toMediaType, which would throw on a malformed extension. The view model's upload entry point is now uploadFile, and I pass it the same arguments in the same order.

PublishDynamicActivity, MarketDealInfoActivity and ReviseAccountAreaActivity need the same import swap. A test should check that a jpg path yields image/jpg, that a blank extension yields image/png, and that an odd extension gives null instead of crashing.